ResultViewUpdater still launches its image-log event through the old AppScope application scope. Other call sites have moved to the consolidated CoroutineScopes holder, so this file is now inconsistent with them. It should fire the same event on the shared application-wide scope so that background logging runs under one scope everywhere.

Right now ResultViewUpdater formats a text string, checks that the activity is non-null, and calls Coroutines.launch with AppScope.INSTANCE, AppDispatchers.IO, start flag 0, a new ImageLogEvent, and mask 2. Elsewhere, NotificationService and ResultHandlerCoroutine already launch their ImageLogEvent work on CoroutineScopes, so AppScope is the odd one out. Keeping two application scopes for the same fire-and-forget logging is confusing and makes it harder to remove the old holder.

The fix is narrow. I swap the import and pass CoroutineScopes.INSTANCE as the scope, leaving the dispatcher, the arguments and the rest of the holder and state logic untouched. I'm not routing this through the lifecycle scope the way TtsProgressListener does, because the log event should outlive the activity. Other AppScope users still need a look before the old class can go. A test should check that the ImageLogEvent is still launched on IO with the same text and activity.